Querying abnormal pieces by type misbehaves in two ways. When the network conversion and the plain lookup are asked for the same set of types, they hit the same cache entry, so one can return the other's list. Also, a piece whose opType matches several of the requested types comes back once per match. Each query should return its own list with every piece listed only once.

Both loadConvertNetworkByType and the plain typed lookup build their cache key with generateKey(types), an MD5 of the types joined with "-", and read from the same cacheData map. For identical type arrays the keys are equal, so whichever call runs first fills the slot and the other one reads that list. I give the network path its own namespace by putting a "network-" prefix in front of the generated key. The simplest fix is to reuse that local key for whatever the network method stores, so it probably needs no further change there, but I still need to check that its put uses that variable. A second map would also work, but it adds state to invalidate. A prefix keeps one map, and I note the convention in the comment on cacheData.

The duplicates come from the filter over cached results. It loops over abnormalList and then over types, and it adds the piece on every requested type that opType.contains. Breaking out of the inner loop after the first hit adds each piece once and keeps the original order. Tests should cover both cases: calling both methods with the same types returns distinct lists, and a piece whose opType contains two requested types appears exactly once in the result.